The provider factories for the authenticator plugin and its sibling plugins say they produce a Repository. The module methods they call, such as provideAuthenticatorPlugin, produce plugins. The factories should be declared as producing Plugin, so the injection graph binds these under the right type and consumers asking for a Plugin receive them.

DependencyFactory currently implements Factory<Repository>. Its get() calls proxyDependency with the module and a freshly resolved ActivationCodeController2. proxyDependency wraps ActivationCodeModule.provideAuthenticatorPlugin in Preconditions.checkNotNullFromProvides. The method name and the other module methods (provideStoragePlugin, provideDialogPlugin, provideTransaktPlugin) make clear the bound value is a plugin. Declaring it as Repository mislabels the binding, and it probably breaks or confuses anything that injects a Plugin. The fix is to change the factory's type argument, get(), and proxyDependency's return type to Plugin, and to update the class comment.

I keep the behaviour intact. The provider is still resolved on every get(), nothing is cached, and a null from the module still throws NullPointerException. The same retyping must happen in every sibling factory, including ServiceModuleFactory, NotificationModuleFactory, ServicesModuleFactory, PinDependencyFactory, DialogDependencyFactory and AuthDependencyFactory. I still need to check that each module method's declared return type is compatible with Plugin. A test should confirm that get() returns the module's instance typed as Plugin and that a null result throws.